ContactDetailFragment still calls library methods through unclear short names: single letters on kotlin.Pair and on RecyclerView when attaching the scroll listener. This makes the block/unblock toast and toolbar-scroll code hard to read, and fragile when the libraries change. The calls should use the libraries' public, readable method names, and behaviour should stay the same.

Right now showDenylistMessage reads the message type and the contact name from a kotlin.Pair through c() and d(). It compares the first against MessageType.BLOCK or UNBLOCK and formats added_to_denylist or removed_from_denylist with the second. The list setup attaches a ToolbarScrollListener through recyclerView.l(...). Pair exposes getFirst() and getSecond() as its public Java accessors, and RecyclerView has addOnScrollListener. So I am swapping in those named calls in place. I do not want wrappers or a rewrite. The logic, the empty-string fallback when the type matches neither value, and the toolbar translation of -scrolledDistance all stay as they are.

The same renaming is going on in sibling fragments and dialogs, such as CallLogFragment and ForceUpdateDialogFragment. I should keep the names consistent with those. I should also check other files for leftover short calls. Pair is still used as a raw type, so it probably needs no other change. A test should check that BLOCK and UNBLOCK messages produce the right toast text with the contact name. It should also check that scrolling the list moves the toolbar up by the scrolled distance.